The Volley request class that keeps the most recent Set-Cookie value and sends it on later requests attaches that cookie to every request, whatever server it goes to. If the app calls more than one host, or the same host over both http and https, a session cookie from one backend ends up on requests to another. The cookie should only go back to the scheme and host of the response that set it. Requests to other origins should carry no cookie header from this store. This matters so session data does not reach servers it was never meant for.

Right now `cookies` is a static string, overwritten in `parseNetworkResponse` whenever a response has a Set-Cookie header and never cleared. `getHeaders` puts it into the "cookie" header on each call if it is non-null. Nothing records where the value came from, so every request made through this class carries it, whatever its URL. The class doc promises only "the most recently received" cookie, and that is exactly the behaviour: last writer wins, for all destinations.

I'll keep the single-slot design, since the class documents that the last Set-Cookie wins and callers probably depend on it. Next to it I'll store a static `cookieOrigin` built from the scheme and host of the request URL whose response set the cookie. `getHeaders` sends the cookie only when the current request's origin equals that stored value. A per-origin map would be more complete, but it changes the "last response wins" contract, so I'm leaving it out. Parsing runs on network threads while `getHeaders` can run elsewhere, so the two statics must be read and written together. I'll guard both with a lock on the class so a request never pairs one origin's cookie with another origin's tag. A small helper using `android.net.Uri` builds the origin string. The port is ignored, so different ports on one host count as the same origin.

There are edge cases. A URL with no scheme or host yields "null://null". Two such requests would match each other, which seems tolerable. `getUrl()` after a redirect may differ from where the response actually came from, and that still needs a look.

Tests should check these cases: a cookie set by a response from one host is sent back to that host; it is not sent to another host or to the same host under a different scheme; a later Set-Cookie from a new origin replaces both the value and the origin.